A Schedule created through its builder without an explicit isDefault value ends up with isDefault null, and saving it breaks the non-null is_default column. Builder-made schedules should default to false, as the two-argument constructor already does.

The field isDefault has the initializer Boolean.FALSE and is mapped with nullable = false. The class probably uses Lombok's @Builder, which ignores field initializers. So any schedule built without calling isDefault(...) has a null flag, and the insert probably fails on the column constraint. Marking the field with @Builder.Default makes the builder use FALSE. I prefer this to making every builder call set the flag, because callers will forget it.

There is a side effect. With @Builder.Default, Lombok moves the initializer out of the field, so hand-written constructors no longer get it. The Schedule(cronExpression, prettyCronName) constructor would then leave isDefault null. It has to set Boolean.FALSE itself, and its comment needs updating to say why. I still need to check whether a no-args or all-args constructor is generated and how it handles the default, since JPA probably relies on one. Tests should check three things: the builder with no flag gives FALSE, an explicit TRUE passed to the builder is kept, and the two-argument constructor gives FALSE.